The download status of a lesson has too many names. The progress button's companion offers the same state as several constants, camel-case and upper-case, plus helper functions and getters. Some names mislead: `waiting()` returns the not-downloaded value, while "wait" elsewhere means queued. Callers mix these freely, so it is hard to tell which state code sets or compares. I want one clear name per state, used the same way by the download manager, the screens and the tests. The numbers already stored for existing downloads must keep the same meaning.

Today the download manager writes its states through the camel-case aliases on MyCircleProgressButton. `addToQueue` sets `statusWait`. Cancelling an item still in `pendingQueue` stores `statusIdle`. `cancelAll` marks pending models `statusPause`. A finished download gets `statusComplete` with progress 100, a progress change sets `statusDownloading`, and a non-cancel error sets `statusError`. The cancelled-request branch of `onError` compares against `statusWait`: a model that was still waiting goes back to `statusIdle`, and anything else becomes `statusPause`. Those aliases sit beside upper-case twins, functions such as `waiting()` and `queued()`, and getters over private constants, all for one state machine.

The cause is that the companion carries a spelling for each caller. It even carries contradictions: `waiting()` returns the not-downloaded value, and `getStatusIdle()` returns the paused value. I am reducing the companion to six public constants: `STATUS_NOT_DOWNLOADED`, `STATUS_WAITING`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_COMPLETED` and `STATUS_FAILED`. I could have kept the camel-case set instead, but the upper-case names follow Kotlin's convention for `const val`. They also say more plainly what each state means, for example "not downloaded" rather than "idle". The functions and getters go entirely, so nothing invites calling `waiting()` when "queued" is meant.

The numeric values must stay exactly as they were: paused 0, downloading 1, waiting 2, completed 3, failed 4, not downloaded -1. Models persist `download_status` in the box, so renumbering would change what old rows mean. The button's drawing also keys off these values, and unknown values still draw like not-downloaded. Because every name the download manager uses maps to the same value as before, its behaviour should not change at all. That includes the subtle split in `onError`, where a cancelled model that was still waiting becomes not downloaded and any other becomes paused.

Every other caller has to move over too. CourseDownloadActivity builds fresh models with `waiting()` and checks `downloaded()`; these become the not-downloaded and completed constants, and its comment needs fixing. The store test uses `downloaded()`, `waiting()`, `statusComplete` and `statusPause`. Adapters and other screens probably use the old names as well and still need a look, since the build will catch any that remain. The tests should pin down a few outcomes. Pause-all leaves items that never started as not downloaded. Resumed items end up completed with progress 100. The finished tab still separates completed rows from paused ones.